The layer-drawing calls on LayerDrawer have inconsistent names. This painter uses drawLayers and drawLayerFill, while the other painters use drawLayerAt, drawLayerBAt, drawLayerCAt and drawLayerDAt. Callers should use one consistent set of names for the same layers, so that reading and changing the painters stays straightforward.

In BarPainter, one LayerDrawer draws the main layer with drawLayers(canvas, AppSettings.INSTANCE.getScreenLayoutE()). A second one, scrollDrawer, draws with drawLayerFill(canvas). The other painters call the same drawer through a different set of names: drawLayerAt with the screen layout argument, then drawLayerBAt, drawLayerCAt and drawLayerDAt. LayerDrawer is being settled on drawLayerA, drawLayerB, drawLayerC and drawLayerD. The call that takes the screen layout probably maps to drawLayerA, and the plain fill call to drawLayerB. Every caller has to move to those names together, or the build breaks.

In BarPainter I only swap the two method names. Base coordinates, the margin offset, the arguments and the topDrawer null check stay as they are. I still need to confirm in LayerDrawer that drawLayerB really does what drawLayerFill did, and not one of the other layers. A test should pin that each call renders the same output on the canvas as before the rename.